When the interview task detail form is opened from a workflow task, it fills in resume, application and interviewer from the evaluation record but leaves the interview task id unset. The form should know which interview task it belongs to, so that the right evaluation pages open for the assigned interviewer.

On the workflow path the code loads the evaluation record and copies resume, application and interviewer into their holders. The comment there admits that interviewTaskId is never set on this path. The task is only stored in the map as the "intvTaskId" dynamic object, which afterBindData reads later. The query's column list also leaves out "intvtask". The map entry is probably built from a lazily loaded reference, and anything else that reads interviewTaskId gets nothing. I want interviewTaskId set alongside the other ids, with intvEvl.getLong("intvtask"), and "intvtask" added to the selected columns so the value is really loaded. I keep the map entry, since afterBindData still takes the task from it, and I rewrite the comment to say so.

A test should open the detail with a workflow taskId as the assigned interviewer. It should check that the page cache holds the expected intvTaskId, and that the assessment, resume layout and questionnaire pages are the ones shown.